The time-set listener for the clock edit screen keeps its owning activity in a field named `activity_otsl`. The suffix is unexplained and matches no naming convention elsewhere, so every access in `onTimeSet` reads as noise. Give the field a plain, self-explanatory name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The `ClockTimeListener` receives a `ClockEditActivity` and an `isStart` flag in its constructor. It stores the activity in `activity_otsl`. In `onTimeSet` it builds an "HH:MM"-style string through the activity's `formatTwoDigits`. Depending on `isStart`, it writes that string to either `startTimeButton` or `stopTimeButton` and updates the matching hour and minute on `clockEntity`. The only problem is readability: `activity_otsl` is an unclear name, and it shows up eight times in the method.

I'll rename the field to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`, the same pattern already used for `isStart`. I could pick something like `owner` to avoid shadowing, but following the existing `isStart` style keeps the class consistent. The field is final and package-private, so another class in the package might read it. Probably nothing does, but I still need to search the project for `activity_otsl` before renaming. No behaviour changes, so no new test is strictly needed. An existing or simple test should still confirm that setting a start time updates `startTimeButton` and the start hour and minute, and that the end-time path touches only the stop fields.